When a mob whose loot profile has holograms turned off is killed, the second hologram line still appears. It floats below the death spot for a few seconds, often as an empty or leftover name, even though the profile says holograms are disabled. Server owners who turn holograms off for a mob expect no floating text for it at all. The Line-2 hologram should appear only when that mob's profile enables holograms. Everything else on a kill, such as the title and the loot handling, should stay as it is.

In the kill handler in KillMobManager, the block under the "Hologram Line-2" comment runs for every matched mob profile. It takes the entity's x, y and z and builds a location one block down. It spawns an invisible, gravity-less ArmorStand whose custom name is the translated "Hologram.Line-2" string, then schedules its removal after 60 ticks. Nothing in that block reads "Hologram.Enabled", so the second line is spawned even when a profile disables holograms. The title section right after it already checks its own "Title.Enabled" flag. Line-2 is the one piece that never checks whether it is turned on.

The fix is to wrap the whole Line-2 block, spawn and scheduled removal together, in a check of MobConfig.getRaw(String.valueOf(i)).getBoolean("Hologram.Enabled"). That matches how the title is guarded. I keep the removal task inside the same guard because it closes over armorStand and has nothing to remove when no stand is spawned. I leave the block's internals alone: the one-block offset, the 60L delay and the stand's properties. The line-1 code is earlier in the handler; it probably needs the same guard, and I will check it. A profile that omits the key gets false from getBoolean, so it shows no Line-2. Existing configs that rely on Line-2 appearing will need the key set to true, and the bundled default profiles should be checked for it.

For a test, I add a cow profile with Hologram.Enabled set to false and an empty Line-2, then kill a Cow as Alex after the existing scenario. The log should end with the cow's drop line and no extra "ArmorStand removed" entry. The chicken's two removals at the 60th tick should still appear, which confirms that enabled profiles keep their hologram.